The chart WebView pool's field names mislead readers. The pooled WebViews go by a name implying queue semantics, and the guard that stops the startup listeners from being registered twice sounds like class initialization. Rename both to match their roles, with startup behaviour unchanged.

ChartInitializer.create reads ChartWebViewPool.queue only to force the class to initialize. It then checks ChartWebViewPool.initialized and sets it to true before posting WebViewWarmupTask on the main looper with a 1000L delay and adding a ChartPauseListener to LanguageUtils. The word "initialized" is confusing next to a line whose comment is about class initialization. I am renaming the collection to pool and the guard to recycling. This is a pure rename, not a behaviour change, so the check-then-set order stays exactly as it is and a repeated create() still skips the block.

The declarations inside ChartWebViewPool have to be renamed too. So do any other readers or writers of these two fields, probably the warm-up task and the pause listener, which still need a look. A test should confirm that calling create() twice registers the listeners and schedules the warm-up only once.